Several local names in HomeFragment no longer describe what they hold. The date calculator launch stores its intent in a variable called counterIntent. The helper that builds tool arguments takes a parameter named hintTextResId, but that value becomes the toolbar title. Two more parameters, recentSelect1 and recentSelect2, actually carry the last "from" and "to" unit keys. Anyone reading or changing this code gets misled by these names. I want them to match their real purpose, with behaviour, argument order and bundle keys left exactly as they are.

Right now onFinish in the date calculator branch builds an Intent for DateCalculatorActivity and stores it in counterIntent. That name looks left over from another tool. createToolArguments takes hintTextResId, resolves it with getResources().getString, and puts the result under "toolbar_title". Its comment even says the value is used as the toolbar title, so "hint text" is simply wrong. recentSelect1 and recentSelect2 are written to "last_converted_from" and "last_converted_to", so the numbered names hide which side each one is. The fix is to rename them to match: dateCalculatorIntent, titleResId, lastFromUnitKey and lastToUnitKey. I'll also update the comment that mentions hintTextResId.

These are local variables and parameters, so the method signature keeps its order and types. Callers pass arguments by position and shouldn't need any edits, though I'll still compile to confirm. The bundle keys stay the same, so whatever reads "toolbar_title", "last_converted_from" and "last_converted_to" on the other side is unaffected. I'm not renaming the keys themselves. That would spread into the receiving code and risk a mismatch for no real gain. The same cleanup makes sense in other screens at the same time: the newActivity and e1 names in TimeZoneActivity, the temporary holder variable in TimeZoneSelectActivity, and unitListView in ShoeSizeActivity's size adapter setter.

Since nothing should change at runtime, the important check is that createToolArguments still produces the same bundle. A test should confirm that the title string comes from the resource id passed in that position. It should also confirm the from and to keys land under "last_converted_from" and "last_converted_to" in that order, and that to_unit_number is still chosen from from_unit_number as before.